The scan-to-pay screen breaks in three situations. On a device whose locale uses a comma as the decimal mark, an amount like 0.29 should still become a 29-cent order. When the exchange-rate service answers with an error code for USD, rather than being unreachable, the screen should tell the user "不支持的货币:USD" and fall back to RMB, just as it does when the service is down. When the camera permission dialog is interrupted and comes back with empty results, the app should show the "open camera" message instead of failing. All three should be covered by tests.

The scan-pay tests already cover the happy path, the exchange service being unreachable (the exchange URL property is pointed elsewhere, then restored), and a denied camera permission. None of them covers a non-English number locale, an exchange service that is up but refuses a currency, or a permission callback with empty arrays. Each of these probably reaches a fragile spot. The amount is most likely formatted or parsed with the default locale, so a German device turns "0.29" into "0,29" and the conversion to cents goes wrong. The exchange code probably treats only a network failure as the fallback case and does not check the error code in the reply. The permission handler probably reads grantResults[0] without checking the length.

The production fixes are in other files. In this test class I pin down the behaviour. For the locale case I switch Locale.setDefault to GERMANY only around the OK click and restore the old locale in a finally. Typing happens under the normal locale and only the pay step sees the comma locale, and a failed assertion cannot leak the locale into later tests. The expectations stay the same: order amount 29 and the payer balance lowered by 29.

For the exchange error I add a second block to the existing fallback test. It calls ExchangeServer.dropRate("USD"), opens the pay screen for P1 and expects the toast "不支持的货币:USD" while the USD button stays visible. Clicking USD again must show the same toast, so I reset ShadowToast before that click. number_tv must still show the scansetting_amount string, and paying 10 must create a 1000-cent order, which means RMB. The finally restarts ExchangeServer on the port taken from the saved address so later tests get the USD rate back. Whether a restart really clears the dropped rate still needs a look in the server helper.

For permissions, after the denied case I reset the toast and call onRequestPermissionsResult with request code 1 and empty arrays. The open-camera toast must appear again. The checks that follow, that the system permission request was started and that no extra activity starts, stay in place.